The app module still imports the shared response base class and the goods models (banners, brands, goods, hot tops, limit sales, menus, specials) from its own bean packages. These are meant to live in the shared core library, so the app references the core copies and stops carrying duplicates that can drift apart.

This home-page response class in com.telvolio.kuhtnwi.bean.response extends or wraps CommonResponse and holds lists of BannerModel, BrandModel, GoodModel, HotTopModel, LimitSaleModel, MenuModel and SpecialModel. Today all of them come from the app's own com.telvolio.kuhtnwi.bean and bean.po packages. The core library now holds CommonResponse under com.privilor.android.core.bean.response.core and the goods models under com.privilor.android.core.bean.model.goods. So I repoint the imports and leave the class body and its Serializable fields as they are. Adding typealiases or subclasses in the old packages would keep two types alive, and instances from one would not be assignable to the other.

The same repointing has to happen everywhere these types appear. That includes the market response wrappers, the market vo classes and the supplier view, where BaseView also moves to com.privilor.android.core.mvp. After that, the old bean.po classes and the old CommonResponse probably need to be removed, and I should check for any leftover references. Serialization and the JSON field names of the core models need a look, to confirm they match what was parsed before. A test that parses a sample home-page response into this class and checks every list is populated would pin that down.